The video preview screen and its neighbours are hard to read because the names mislead. The fragment keeps a boolean named after the platform's CPU ABI constant even though it really records whether FFmpeg transcoding can be used. The transcoded file's path is just "videoPath2", and the progress parser wraps a string that is already a string. Nearby interfaces and callbacks use names like `i`, `s1`, `terminal` or `diction`. Please give these clear names and drop the needless wrapper, with no change to how videos are picked, transcoded or released.

In `VideoPerViewFragment` a package-private boolean called `CPU_ABI` is set in `onCreate` from `Build.CPU_ABI`. It is false on x86. On any other ABI it is set true and `initFFmpeg()` runs. The field is also cleared when `loadBinary` reports `onFailure` or throws. So it does not hold the ABI at all. It answers one question: should a file at or above `r7MIN * 1024 * 1024` bytes be transcoded before release, or passed through unchanged? Because it shares a name with `Build.CPU_ABI`, anyone reading the `if (CPU_ABI)` branch in the click handler has to trace all four assignments to learn what it means. I'm renaming it `useFFmpeg`, and the existing comments in `onCreate` and `initFFmpeg` get the same rename so they still match.

The transcode target is built in the click handler from the DCIM directory, a "/QuaveRio_cache" prefix and `SystemClock.currentThreadTimeMillis()`. It goes into `video2FFmpeg` as `videoPath2`. The name makes it look like a second input. In fact it is the output: the last argument in the command list, and the path handed to `toReleaseFragment` in the success callback. I'm calling it `outputPath` in the local variable, the method parameter, the unused `cmd` string, the argument list, and the callback. The `cmd` string is split on spaces but the code actually runs the list-built `cmds`, and I'm leaving that arrangement as it is. The first parameter, `vodeoPath`, keeps its odd spelling for now because it is the source path and not misleading.

In the time parser, `String.valueOf(m.group(1))` wraps a value that is already a `String`. I'm using `m.group(1)` directly. One edge case needs care. If group 1 could ever be null after `m.find()` succeeds, the old code would produce the text "null", and `parseLong` would then fail on it. The new code would throw a null pointer exception at `split` instead. Either way an exception escapes, but the type differs. I still need to check the pattern: if group 1 is mandatory in it, which is probably the case, the two versions behave the same.

The other renames belong to the same effort, since they are the interfaces and callers this fragment talks to. In `selsctVideoState`, `onShowDialog(int max)` becomes `tag`, because the fragment passes 0 as a mode and not a maximum. `toOldPreVideoFragment` gets `videoPath` and `fragment`. `toSelectVideoFragment` gets `topic`, `topicId`, `title` and `content`. The adapter click index becomes `position`, and `diction` in `getVideoLength` becomes `durationMs`. In `SmallVideoActivity`, `toVideoPerViewFragment` gets `videoPath` and `videoLength` in place of `terminal` and `videoType`. In the photo screens, the literal 233 becomes `PhotoPicker.REQUEST_CODE`, "SELECTED_PHOTOS" becomes `PhotoPicker.KEY_SELECTED_PHOTOS`, and gear 3 becomes `Luban.THIRD_GEAR`. The counter `tag` becomes `uploadedCount`, and `string1` becomes `groupIdAndName`. The constant swaps only stay equivalent if those library constants hold the same values, and I need to confirm that against the libraries in use.

I'm choosing plain renames over anything more ambitious, such as turning `useFFmpeg` into an enum of transcode states or reworking `video2FFmpeg` to build only the list. Either of those would change structure, and this pass should change no behaviour. The field's visibility and its writes from the load callback also stay as they are.

A test should check behaviour, not names. On an x86 ABI nothing is transcoded. After a load failure files pass through. A file at or above the threshold triggers `video2FFmpeg`, and the exact `outputPath` reaches `toReleaseFragment`. The progress parser also needs a test: for a matched "hh:mm:ss" string it should still give the same number as before.